The Fetch class exposes two ways to get an instance: `Impl.getInstance` and an alias, `Impl_2.getInstance`, that only forwards to it. Some screens use the alias, so callers are inconsistent, and it is unclear which entry point to use. There should be a single entry point for obtaining the Fetch instance, and every screen and the tests should use it.

Today `Fetch.Impl_2.getInstance` is a static wrapper whose only job is to return `Impl.getInstance(configuration)`. Its doc comment calls it just another name for `Impl`, used by some screens. Since it passes the same configuration straight through, behaviour cannot differ between the two. The alias only adds a second name for one thing, and its numbered suffix hints at a variant that does not exist. I want to delete `Impl_2` rather than keep it as a deprecated forwarder. Keeping it would let new code keep picking it up. All its callers are inside this project, so I can move them all over at once.

Removing the class means every caller must change in the same step, or the build breaks. That covers the three `getInstance` calls in SeasonActivity (two before enqueue or getDownloads, one in the theme setup), plus PlayerScreenActivity, LoginActivity, ParentalControlActivity, both Downloading fragments, and FetchTest. After the change I still need a project-wide search for `Impl_2` to confirm none is left. The configurations passed in stay as they are. FetchTest already builds an instance and downloads through it, so pointing it at `Impl` keeps the same coverage. A successful compile is the real check that no reference remains.